Tapping a row in our lists only works the first time: a second tap on the same row does nothing until the list is rebuilt. So if someone opens an item, closes the dialog or comes back, and taps again, nothing happens. In grid lists, a tapped cell's image stays darkened after the finger lifts, and a cell with no image (or one still loading) should still open when tapped. Every tap on a row should open its item exactly once, and the pressed look should clear when the tap ends. Tests should cover this.

In `ListFragment`, each bound row gets a click listener that calls `onItemClick(data)` and then sets the row's click listener to null. The comment says this is on purpose, but the result is that a row works once and then goes dead until it is bound again. On top of that, both touch listeners call `v.performClick()` themselves on ACTION_UP. The separator listener does this and then falls through to ACTION_CANCEL to restore the idle color. The grid-cell listener does it and then breaks.

I think the self-removal was a workaround for double dispatch. If the touch listener returns false, the row's own touch handling probably fires a click on ACTION_UP as well, so one tap could reach `onItemClick` twice, and clearing the listener hid the second call. The cleaner fix is to have exactly one source of clicks. I'll stop calling `performClick()` from either touch listener and let the view's normal touch handling dispatch the click. I'll keep the click listener in place so every tap works. I prefer this to keeping the manual `performClick()` and returning true from the touch listener, because that would bypass the view's own pressed-state and click handling for no gain. I still need to confirm what those listeners return, since the fix depends on it.

The grid listener has two more faults. First, it only clears the color filter on ACTION_CANCEL, so a normal tap leaves the image darkened. Letting ACTION_UP fall through to ACTION_CANCEL fixes this and matches how the separator listener already works. Second, it only checks that `row_image` exists, then calls `image.getDrawable()` to set the filter. A cell without an image, or with an image still loading, has no drawable. The guard has to require a non-null drawable too, so such a cell skips the pressed effect and still opens normally. The comments in both listeners should now say that the row's own touch handling sends the click.

For tests, I'll send real touch events to a row with `dispatchTouchEvent`: an ACTION_DOWN, then an ACTION_UP, then let the looper idle. Calling `performClick` directly would skip the exact path that is broken. To catch "opens once per tap" and "opens again on a later tap", I need a visible side effect I can count. A controller with no screen in the app (a shop entry added to `AppStructure` with its own idx) shows a "no such screen" dialog. So `ShadowDialog.getShownDialogs()` should grow by exactly one per tap, with the dialog dismissed in between. A double dispatch would show two dialogs, and a dead second tap would show none.

For the grid, I'll open a two-column `ListPOIFragment` with cell type 101. I'll keep a reference to the first cell's drawable, tap it, and check that its color filter is null and that the player opened "1:1". Before opening the grid I'll clear `medias_roles` on POI 3; after the first tap I'll go back and tap the third cell. It should open "1:3" instead of crashing on a missing drawable.

While I'm in this file, I also want guards on two nearby behaviors. First, `onBindView` should fill `row_title` for layouts that may have no tags: no-image, card, menu and lexique rows. Second, card rows should not pile up `ViewTreeObserver` draw listeners when the tour reloads several times. I'll count `mOnDrawListeners` by reflection before and after three `updateTour()` calls. I'm not certain the current code passes either check, so I'll look at `bindCard` and the tag handling when I run them.